Code that fetches share content refers to the main-thread scheduler and the disposable type through odd, unclear imports (`qsch.sq.break_.ixdevia.sq`, `qsch.sq.catch_.ixdevia_2`). Nobody can tell what they are. These references should use the standard RxJava/RxAndroid types, so the code is readable and easy to maintain. Results must still arrive on the main thread as before.

Today the `getShareContent` chain calls `observeOn(sq.sq())`, with `sq` imported from `qsch.sq.break_.ixdevia`, and it pulls `ixdevia_2` from `qsch.sq.catch_`. It is unclear what these are. From how they are used, they are probably the Android main-thread scheduler and RxJava's `Disposable`. I will point them at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and call `mainThread()` explicitly.

In the Java presenters I spell out the real type names. In this Kotlin file I import them under the existing aliases `sq` and `ixdevia_2`. That keeps every other use of `ixdevia_2` in the file compiling untouched and limits the edit to the import lines and the one `observeOn` call. The sibling Kotlin view models get the same treatment. I still need to confirm that the RxAndroid dependency is declared where this module resolves it.

The `cont.resume(it)` callback inside `suspendCancellableCoroutine` must keep running on the main thread. A test should pin that down, and should confirm that the share content still arrives after the `RxUtils.dataModelTransformer` step.